The suspend function `downloadAudioFileWithTimeCode` names its parameters `file_path` and `mes_id`. These names hide what the values are: the first is the folder the timecode audio is written into, and the second is the show's audio file id. The related download code already uses clearer names. These parameters should be renamed to match, so readers and callers don't misread them, with no change in behaviour.

Today the function builds its output path by joining `file_path`, "aid_", `mes_id` and "_timeCode". It adds ".aac" when `show.audio_file_info.timecode_aac_file_url` is non-blank and ".mp3" otherwise. The code treats `file_path` as a directory prefix, but the name suggests a full file path. `mes_id` says nothing about being the audio file id. The doc comment repeats the confusion by saying the audio goes "into file_path". The ViewModel and `DownloadAudioFileTask` are moving to `outputFolder` and `audioFileId`, so I'm renaming to those same names here. Matching names make the four download paths read alike.

This is a pure rename. I keep the string concatenation as it is rather than switching to `File(folder, name)` like the ViewModel does. That keeps the behaviour identical, including the assumption that the folder string already ends with a separator. Callers pass the arguments by position, probably, so they should still compile, but any named-argument call sites need a look. A test only needs to check that the produced filename is unchanged for both the aac and mp3 branches.